This file's imports point at packages that no longer exist: the app dialog, its button orientation, the string-override helper and the remote-configuration local. So the file doesn't compile. Point it at where these now live so the subscription screen builds and behaves as before.

Right now the file imports AppDialog and ButtonsOrientation from a `dialog` package, resolveStringOverride from `localization`, and LocalRemoteConfiguration from `locals`. Those packages appear to be gone after the restructuring. AppDialog is now in `design`. Button orientation uses the shared app.ui.structure.Orientation enum, which has VERTICAL and HORIZONTAL and is what AppDialog's buttonsOrientation takes. The string override lives on AppUtils. I'm fairly sure LocalRemoteConfiguration now sits in app.pages, but I still need to confirm that.

I'll alias Orientation back to ButtonsOrientation so the call sites in the body stay the same, which matches what the other files are doing. Two things still need a look. First, every constant the body references must exist in Orientation, not only VERTICAL and HORIZONTAL. Second, resolveStringOverride now has both a member form on AppUtils and a String extension. I'll check call sites pick the one they expect. A compile of the module, plus a quick render of the dialog in both orientations, should pin this down.